The number formatting and parsing helpers in our shared string utility have multiplied. Volume, depth quantity, amounts and prices each go through their own near-duplicate helper, so the quote detail screens and related fragments can drift apart in how they show the same kind of value. I want the quote detail screen to use a single shared path for compact volume and depth figures and a single lenient string-to-double parse, matching the other quote screens. That leaves one place to fix formatting bugs and lets the redundant helpers be retired.

Today this fragment formats the "38" volume field with StringUtil.formatVolume. It parses short-sell field "18" with StringUtil.toAmount before passing it to formatByLanguage. The bid and ask depth texts go through formatQuantity over toNumber with scale 0. The IPO listing price shown in closeText is parsed with parsePrice before formatDecimal at 3 places. Each of these pairs does roughly the same job as a more general helper. toDoubleOrNull is already used elsewhere for field "18", for example in QuoteDetailFragment. The other quote fragments are moving their volume field to formatCompact as well, so this screen should follow rather than keep its own variants.

I am choosing the general-purpose parse-to-nullable-double plus one compact formatter over keeping specialised wrappers. The wrappers are the cause of the drift. I could instead make each old helper delegate to a common implementation, but that keeps several names that all mean "parse a number". Call sites would still pick between them at random. Calling the shared helpers directly makes later removal of the old ones a compile-time check. The (Long) cast on map.get("38") stays as it is, so the volume path only changes in formatting.

The edge cases are mostly about what comes back when input is bad. toDoubleOrNull presumably returns null on blank or malformed strings. I need to confirm that formatByLanguage, formatCompact and formatDecimal all accept a null argument and render something sensible. The old helpers may have returned 0 or an empty value instead. The depth texts matter most here. The flash logic compares the previous TextView text with the new string, so the compact formatter must be deterministic for the same input. Otherwise the cell flashes on every refresh. Depth previously used formatQuantity at scale 0. I should check that formatCompact at scale 0 gives the abbreviation users expect for large depth counts, not a different style. The listing price now becomes a double before formatDecimal. I need to check that formatDecimal has an overload for that type and still keeps 3 decimals.

Other call sites of formatVolume, toAmount, formatQuantity, toNumber and parsePrice across the project need the same treatment before those helpers can go. Tests should pin down formatCompact output at scales 2 and 0 around the unit thresholds, and toDoubleOrNull on null, empty, whitespace, comma-separated and non-numeric input. They should also cover formatByLanguage and formatDecimal being fed a null double, and confirm that repeated depth values format identically so the flash is not triggered spuriously.